In Robolectric tests, the output-capture helper's wait for a log line can hang until it times out when the line comes from work posted to the main looper. Tests run on the main thread, so that work never runs while the helper is blocked. Waiting for a line should let such pending main-looper work proceed. That way, tests of background workers and location callbacks see the output they expect.

Right now `Output.await` is a static synchronized method. It loops until a five-second deadline, checking `lines(prefix)` and otherwise calling `Output.class.wait`. The capturing stream calls `Output.class.notifyAll()` each time it finishes a line. That design assumes the producer runs on some other thread. Under Robolectric's paused main looper, though, anything posted to the main thread only runs when the test thread idles the looper. The test thread is that main thread, and while it sits in `wait` nothing idles the looper, so the line never arrives.

I'll drop the monitor wait and the notify, and poll instead. Each try idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks for a matching line, and sleeps 50 ms. After 100 tries I return null, which keeps the rough five-second budget. The sleep still lets lines from real worker threads, such as WorkManager's, turn up between tries. Since the method no longer waits on the monitor, it doesn't need `synchronized`. Whatever guards `lines` itself is worth a second look, though, because `idle()` runs callbacks that may write output. The new worker and location tests depend on this: they await lines that appear only after the looper is idled or time is advanced.